When one VectorTaskManager runs several save tasks at once, a later submit takes over the result callback of every earlier task still running. The chunks of the earlier task then go to the wrong caller. Each submitted task should report its stored chunks only to the callback it was submitted with.

Right now the manager holds a single Consumer field, chunkResultCallback, and submit overwrites it on every call. In VectorBatchProcessor, after a batch's items are marked SUCCESS, the pool thread calls getChunkResultCallback() with no context and passes it successChunks. So if a second task is submitted while the first task's batches are still pending, those batches go to the second caller's callback. I will key the callbacks by taskId in a synchronized map and have the processor look up the callback with the taskId it already holds. I am not threading the callback through process(), because the processor already goes back to the manager for it, and this way only the lookup signature changes.

The null check stays, so a task with no callback registered is skipped as it is now. Entries are never removed, so the map grows with each task. Whether to clear an entry when a task ends probably needs a look. A test should hold the first task's store step in preStore until the second submit has happened. It should then assert that the first callback receives exactly the first task's chunk ids and that the second callback receives only its own single chunk.